The `SuppressedExceptions` helper calls null checks and equality checks through a short-named `Intrinsics` class from an unclear `rk` package, using single-letter methods such as `d`, `e` and `a`. The calls are hard to read and do not match the standard Kotlin runtime helpers that other files in the codebase are moving to. The class should use the standard Kotlin runtime intrinsics under their readable names. Behavior must stay the same: `addSuppressed` still does nothing when the reflective method is absent.

`SuppressedMethodHolder` scans `Throwable.class.getMethods()` twice. The first scan looks for `addSuppressed` with exactly one parameter whose type is `Throwable`. The second looks for any method named `getSuppressed`. `addSuppressed(cause, exception)` null-checks both arguments and then calls the cached method only when it is non-null. Every check goes through `rk.Intrinsics`. From how each is called, `d` checks an expression value with a descriptive string, `e` checks a parameter, and `a` compares two objects for equality. These names do not say what they do, and they tie the file to that unclear `rk` package.

The other files I am touching map the same letters the same way: `d`, `e` and `a` become `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I am keeping the calls and swapping each one for its named counterpart rather than replacing them with plain `Objects.equals` or hand-written null checks. That keeps the runtime semantics and the message strings ("throwableMethods", "it.parameterTypes", "cause", "exception") unchanged. It also keeps this file consistent with the rest of the codebase. `areEqual` is null-tolerant, so the case where `parameterTypes` has length other than one and yields null still compares false against `Throwable.class`, as before.

The only structural edit is the import. The `app.random.c_2` import stays untouched. It is still worth checking whether anything else in the project references `rk.Intrinsics` once these callers move. A test should cover three things: that `addSuppressed` actually attaches the exception on a JVM where the method exists, that passing null for `cause` or `exception` triggers the parameter null check, and that the lookup still selects only the single-`Throwable` overload.